The shared Room insert and update adapters used by every DAO are named KvDao_Impl$1 and KvDao_Impl$2. Those names suggest they belong to KvDao and force backtick quoting in Kotlin. They should have clear, descriptive names so readers of FavoriteDao_Impl and the other DAOs understand what they construct.

Today FavoriteDao_Impl builds its upsert adapter from an instance of KvDao_Impl$1 and one of KvDao_Impl$2, both with selector 6. The header comment repeats those names. The two classes are generic adapters that switch on classId to pick the table. One extends EntityInsertAdapter and the other EntityDeleteOrUpdateAdapter. The $-suffixed names hide that role, and it is unclear why they carry KvDao's name. I'll rename them to DaoInsertAdapter and DaoUpdateAdapter rather than splitting them into one class per entity. Splitting would be a much larger change to the binding logic, and renaming keeps behaviour identical.

The selector values stay as they are. Here both are 6. In ReactionDao_Impl and OrgDao_Impl the insert and update selectors differ, and I must copy those pairs exactly, not even them out. Every constructor call, the Kotlin backtick call sites and type annotations, and the static bind helpers that DaoUpdateAdapter calls all move to the new names. The comments change too. A test should check that a favorite upsert still inserts a new row and still updates an existing one by favoriteId.